While an adhoc roster save is in progress, the bottom sheet disables its Cancel and Submit buttons, but the user can still close it with the back button or by tapping outside. The sheet then disappears mid-request, and the result toast or follow-up handling happens with no sheet on screen. The sheet should stay open until the save finishes or fails, then become closable again.

Right now, just before `apiService.saveAdhoc(...)` is enqueued, the submit path shows a "Please Wait..." toast and disables `cancelButton` and `submitButton`. Both callbacks enable them again: `onResponse` does so before it checks the response code, and `onFailure` does so before it shows its error toast. The gap is that disabling the buttons does nothing about dismissal by the dialog itself. The back key and a touch outside the bottom sheet still close it, so the save continues with no sheet on screen. The callbacks then work against a sheet that is gone; `getContext()` in the toasts may even be null.

The fix that matches the existing pattern is to call `setCancelable(false)` next to the button disabling and `setCancelable(true)` next to each re-enable in both callbacks. This is the fragment-level switch on `BottomSheetDialogFragment`, and it covers back and outside-touch together. I could instead intercept back presses or change the behavior's drag settings, but that is more code for the same result. Swipe-down dismissal may need checking. On a device, a test should confirm that back and outside taps do nothing during the request, and that the sheet can be dismissed again after both a 200 and a failure.